The phone input widget in the form builder still leans on two general-purpose view and resource helper classes that the project is probably dropping or no longer provides. Until that dependency goes, the widget blocks the build. The widget should compile without those helpers and behave exactly as it does now. The two underlines under the code and number fields should turn the error colour on a bad number and return to the normal colour afterwards. The number field should still take focus with the keyboard shown. The country-code prefix area should still get the disabled-control background when the widget is populated.

Right now `PhoneInputWidget` goes through `ViewUtils` and `ResourceUtils` in four places. In `errorLineStyle` and `normalLineStyle` it resolves a colour with `ResourceUtils.getColor` and passes it to `ViewUtils.setBackground` for both `mNumberTextBottomLine` and `mCodeTextBottomLine`. It calls `ViewUtils.showKeyboard` before focusing `mNumberEditText`. While populating, it builds a drawable from `getUiFactory().getControlDisabledColor()` with `ViewUtils.getDrawable` and sets it on `mPrefixGroup`. The colour ids 2131100349 and 2131099841 are bare numbers, and which resources they point to is unclear. I keep them as they are, because I only want to change how the colour is fetched.

For the two underline methods I don't need a helper at all. `ContextCompat.getColor` resolves the colour in a way that works across API levels, and `View.setBackgroundColor` sets it on the line. Both are framework or androidx calls the module can rely on. `setBackgroundColor` swaps the line's background for a plain colour. That should match what the old helper did for a solid line, but I'd check the layout in case it gave these views a shaped background. If a colour id were missing, `ContextCompat.getColor` would throw, just as the old lookup would have.

The keyboard call and the disabled prefix background are less trivial, so I'll route them through `KeyboardUtils`, using `showKeyboard`, `createColorDrawable` and `setBackground`. I still need to confirm that class exposes all three with the same meaning as the old `ViewUtils` methods. In particular, `createColorDrawable` has to accept the value from `getControlDisabledColor()` the same way `getDrawable` did, as either a colour or a resource id. Otherwise the prefix would get the wrong shade. I'll also drop the `ViewUtils` and `ResourceUtils` imports and search the project for any remaining callers of those two classes before they go. The wider rework alongside this, such as the mediator now extending `FragmentMediator` directly, suggests the same clean-up is happening elsewhere.

A test should check four things. The error style gives both underlines the 2131100349 colour, and the normal style gives both the 2131099841 colour. Requesting focus on the number field leaves `mNumberEditText` focused with a keyboard request made. After populating, `mPrefixGroup` has a background matching the UI factory's disabled colour.